The file-sharing helper calls its null checks through opaque helper names (x38.j, x38.i). From those names a reader cannot tell which calls check an incoming parameter and which check the value a platform call returns. Other classes in the project are moving to the standard Kotlin runtime null-check intrinsics, and this class should read the same way. Each check should keep its current label string and still run at the same point. Behaviour for callers must not change, and the file should stay consistent with the rest of the codebase.

Every public method here starts with a null guard through x38.j. That covers openUriStream and loadBitmap on the uri, getShareFile on the name, and getShareUri on the file. After a framework call, the result is checked with x38.i. That covers the formatted date string, getCacheDir(...), getUriForFile(...), createSource(...) and decodeBitmap(...). The label strings already match Kotlin's own conventions: a bare parameter name for one kind of check, and a call-expression text such as "format(...)" for the other. So j is probably the parameter check and i the expression-value check. The names themselves are unclear, and that is the problem. Anyone maintaining the file has to guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter, and return-value guards become checkNotNullExpressionValue. I add the one import and leave the label strings alone, so the failure text stays the same. A wrapper with a clearer local name would be another route, but nearby files are already moving to Intrinsics. Those include the semantics setters, PreferencesSnapshot, EnumEntriesSerializer and TransitionEndListener. Some of them come from x38 and some from Helpers. A second local name would split the codebase again. I will not touch rx6 or xqg here, because this class uses neither. It only implements FileHelper.

The mapping of j to parameter checks and i to expression checks has to be exact. Both probably throw on null, but possibly with different exception types or message formats. The label style supports the mapping in every spot. Order matters too: the checks must stay where they are. In loadBitmap, the decode checks sit inside the try, so a null result is caught, printed, and leads to the catch path. The uri guard runs before the try, so a null uri still throws to the caller. The timestamp builder still checks the formatted date before the fcf.T/fcf.U transforms. The share folder logic and the FileProvider authority stay as they are.

Other files that still import x38 or Helpers for these checks need the same treatment. Whether x38 or Helpers can be deleted once nothing uses them still needs a look across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling classes now import it.

A test should cover the contract, not the helper. Passing null to getShareFile, getShareUri or openUriStream should throw, with the message naming the parameter ("name", "file", "uri"). loadBitmap with a null uri should throw rather than return null. loadBitmap with an undecodable uri should still return null after printing the stack trace. The happy paths should also still work: getShareFile creates the share folder under the cache directory, and getShareUri returns a content URI for a file inside it.